CommunityRepository has to be built by hand today, so nothing can get it through dependency injection and every caller would end up with its own copy. Callers such as the media viewer opener also need to reach the in-memory Agora database it holds, but they have no way to.

Right now CommunityRepository is a plain class. Its constructor takes a CommunityDatabase and an AgoraInMemoryDatabase and gets DAOs such as historyKeywordDao from the persistent one. The in-memory database is private, so nothing outside can touch it. The media viewer opener needs to insert into mediaViewerCacheDao on that in-memory database before it navigates. The route then looks the record up by extra_id, so the writer and the reader must share one instance.

I'll mark the constructor with @Inject and the class with @Singleton, so the graph hands everyone one shared repository. One repository means one AgoraInMemoryDatabase, which is what keeps the cache visible to the route. I'll expose inMemoryDatabase with @JvmField rather than a getter, the way other classes in this change do, and the persistent database stays a plain constructor parameter. The graph still has to provide CommunityDatabase and AgoraInMemoryDatabase, and I need to check that. A test should pin down that an entry written through the injected repository can be read back by id from a second injection site.